The view binding classes carry redundant casts. Every findViewById result is cast to the target view type, and inflate passes null as (ViewGroup)null. These casts add noise and draw lint warnings across all the binding classes, ActivityWhiteBinding included. The bindings should read cleanly without changing behaviour.

ActivityWhiteBinding.bind looks up fl_frag_container, tl_white and vp2_white in that order. It updates id before each lookup, so a null result reports the first missing view. Each lookup casts the result explicitly to FrameLayout, TabLayout or ViewPager2. Because View.findViewById is generic, the target type is already inferred from the declared local, so those casts do nothing. The single-argument inflate passes (ViewGroup)null to the three-argument overload. That cast only matters if another inflate overload with a nullable second parameter makes the call ambiguous, and I should confirm there is no such overload before dropping it. If there is none, the cast can go.

I am only removing casts. The lookup order, the id tracking, the null checks, the root cast to ConstraintLayout and the constructor call all stay as they are. Casting ahead of a type mismatch would fail the same way through generic inference, so error behaviour does not change. The sibling bindings (Home, Start, Web, TakeMoneyHis, WcLogin) get the same cleanup for consistency. A test should confirm that bind still returns populated fields for a valid layout and still reports the first missing id when a view is absent.